RevenueFragment still takes its screen tag from the ResultUtils helper in the common package, which no longer fits as a home for class-based tags. The screen tag must stay the same stable, once-per-instance value. getViewModel should also report the fragment's real view model, SpendMoneyViewModel, instead of the bare base type. And the binding should be read in initViews in a way that fails plainly if the view does not exist yet.

Today revenueScreenTag comes from ResultUtils.tagFor(RevenueFragment::class) in common. It is computed once per instance and returned by screenTag. A separate ResultUtils in app.taskrunner now holds only the chat paging slug helper, so keeping class tagging under that name is confusing. I am moving the call to ClassTags.tagOf in app.util. The value is still computed once per fragment instance, which keeps getScreenTag stable. I still need to check that tagOf builds the same string tagFor did, or any saved state and logging keyed on the old tag stops matching.

getViewModel currently widens viewModel.value to BaseViewModel. Callers then have to cast to reach SpendMoneyViewModel. Other classes are moving from casting viewModel.getValue() to the typed getViewModel(), so I am narrowing the return type here too. Kotlin allows the covariant override. In initViews the comment already assumes the binding exists. requireBinding probably states that assumption directly and fails with a clear error if initViews runs before the view is created. A test should pin the tag's stability across calls and check that the click listeners are wired on actionButton and appBar.btnLeft.